In the Ambito class, database failures get swallowed. When the lookup that fills id_ambito hits an SQL or naming error, it only prints the stack trace and leaves the object unchanged, so a failure looks the same as "no match". In listado(), an SQL error partway through reading rows returns a partial list. Callers need to be able to tell a failure from an empty or valid result.

Right now the lookup block that sets this.id_ambito from rs catches SQLException and NamingException, prints them and carries on. The finally block still calls Conexiones.desconectar, but the caller gets an object that looks like "not found". listado() is inconsistent in a different way. A failure before ambitosDisponibles is created returns null, because the vector is still null. An SQLException during the rs.next() loop returns whatever rows were read so far, and callers can mistake that for the complete list.

For the lookup, the method's return type stays as it is. I wrap both exceptions in RuntimeException after printing them, and the finally block still releases the connection. Changing the method to declare checked exceptions would ripple through every caller, so I'm not doing that. For listado(), the SQLException branch returns null, so any SQL failure, whether in the query or the iteration, yields null. I'm leaving the NamingException branch as it is: it still returns ambitosDisponibles, which is probably null at that point, since the naming lookup happens before the vector exists. The Javadoc and the inline comments need updating to say failure means null. Tests should check that an SQL failure mid-iteration gives null rather than a partial vector, that no match gives an empty vector, and that a lookup failure propagates as RuntimeException. Callers of the lookup probably need a look so they can handle the new exception.